The singleton that tracks which videos have been played is called PlayHistoryManager2. The name is unclear: the "2" suggests a second version, and it hides what the class is for. Every caller that records plays or filters out already-played cards should use a name that says the class holds played-video history. Behaviour must not change.

In this presenter the played-history singleton is used in two places. One is the loop over listed cards, where a card whose id isPlayed reports is skipped before the displayType 23 check. The other is the videoCards collection, which keeps only VideoLiveCard entries that have not been played. Other classes use the same singleton in the same way. The video ad presenter and the content list adapter use isPlayed to suppress ads. The sticky fragment and the floating controller call record when a card starts playing. The only problem is the name. I am renaming the class rather than adding a new type and keeping the old one beside it as an alias or subclass, because two names for one store would invite confusion about which one is authoritative.

This is purely a rename. The getInstance, isPlayed and record calls keep the same signatures and semantics, so the filtering logic stays untouched. The class itself and any remaining references in files I have not touched still need updating, and I need to check for reflective or string-based lookups. A test should confirm that a recorded id is still excluded from videoCards and still gets no ad.